The recommend-share picture click handler opens the image preview through a builder chain of single-letter calls (a, b, c). Nobody can tell which call sets the data, the start index or the indicator type. It should read clearly and stay easy to change.

Right now the click listener collects photoViewShowInfoList and opens ImagePreviewActivity through GPreviewBuilder. The chain is a, b, a, a, c, a, a. It casts the holder's context to Activity, passes the list and the clicked position, turns a boolean on and picks the number indicator type. The overloaded a names hide what each step does, so the call is easy to get wrong. The builder now offers descriptive names: from, to, setData, setCurrentIndex, setSingleFling, setType and start. I switch to those and keep the same arguments in the same order.

The same chain appears in RecommendShareViewHolder, ShareTbPhotoView and HsMaterialExtView, and those get the same rename. It can't be done in one place only. The cast failure path stays inside the existing catch and is unchanged. A test should check that a click still opens the preview at the clicked position with the number indicator.